The test harness that plays WeChat's side reads outgoing requests using the prefixed bundle keys, such as "_wxapi_sendauth_req_state" and "_wxapi_command_type". Requests now carry plain keys like "state" and "type". The harness needs to read those keys so that simulated auth replies echo the correct state and the logged request type is accurate.

Right now the fake WeChat side records each started activity's extras as lastRequest. When the harness builds a SendAuth.Resp, it copies lastRequest.getString("_wxapi_sendauth_req_state") into auth.state. When it logs a request, it prints lastRequest.getInt("_wxapi_command_type"). The outgoing bundles now use unprefixed keys, so those lookups return null and 0. The auth reply then has no state, and the channel probably treats a reply without the matching state as foreign and ignores it, so login tests stall.

I'll switch the lookups to "state" and "type". I won't fall back to the old keys, because the harness should only accept what the channel really sends. The channel tests move the same way, asserting "scope", "state", "prepayId" and "packageValue". Any other helper that reads request extras still needs a look. The tests should pin down that a login request carries a 32-hex-char "state", that the simulated auth reply echoes it, and that a reply with a different state is ignored.